The smart portfolio confirmation view model no longer matches the shared APIs it depends on, so the onboarding checkout module does not build. The button group navigation model, the UI state and screen models, the bank info resolvers, the frequency mappers, the Segment event factories and the smart portfolio repository have all changed their names or parameters. The view model needs to follow these current contracts. The confirmation screen, its analytics events and the schedule submission must behave as before. The fragment also needs to keep binding correctly to the view model's state.

Today the view model builds its `ButtonGroupNavigationModel` with `onSecondaryButtonClick` and `onPrimaryButtonClick`. It builds `SmartPortfolioConfirmationUiState` with `toolbarBinder` and `navigationButtonGroup`, and it fills the screen model with `totalValue`, `buyAmount` and `sourceOfFundText`. In `publishContent` it converts `smartPortfolioFlowModel.total` with `toMoney()` before formatting. It reads the source of funds through `resolveAccountNumber` and `resolveInstitutionName`. All analytics calls reach the mappers through `BuyFrequencyTypeMapper.instance` and similar objects. Submission goes through `smartPortfolioRepository.updateFrequency(newBuyAmount, newFrequency)`. Each of these collaborators now has a different signature, so every one of these call sites has to move.

The cause is outside this class: the collaborators were reshaped, and this file simply lags behind. I don't want to add adapters or keep old-name shims. I will use the current names directly: `navigationButtonListener` and `actionButtonListener`, `toolbarModel` and `buttonGroupNavigationModel`, and `frequencyTotal`, `total` and `source` on the screen model. The flow model's `total` is probably already a `Money2` that `formatMoneyValue` accepts, because the submit and succeed loggers take it as `Money2`. So I drop the `toMoney()` call and its import. For the bank info I use `resolveMaskedAccountNumber` and `resolveBankName`. The fallback stays the empty string, and the argument order into `sourceOfFundsText` stays the same.

The mappers appear to expose their conversions as extension functions on the frequency now, with no `instance` accessor. Wrapping each call in `with(Mapper) { frequency.toX() }` brings them into scope at the call site without a file-level import juggle. I apply the same pattern to the buy type and schedule mappers and to the deposit type and schedule mappers.

The event factories now use `amount`, `destination`, `destinationManagementType`, `frequencyType` and, for the buy events, `schedule`. The submit, succeed and fail paths keep `toEventAmount()`. The impression event is different: `buyConfirmationViewed` expects a Double, so I pass `total.value.toDouble()`. That keeps the comment's promise that the impression sends the raw value and not the event-amount conversion. `createDepositSetupSucceededEvent` now requires a `flowType`. Onboarding has no meaningful flow type to report, so I pass `null` explicitly and avoid inventing one. The origins stay `ONBOARDING` and the currency stays "USD".

The repository call becomes `submitSmartPortfolioSchedule(amount, frequency)`. The try/finally stays as it is, so progress still clears even if submission throws. The two comments that mention `updateFrequency` need rewording so they don't point at a method that no longer exists. The fragment has to follow the renamed UI state fields, such as `progressModel`, `toolbarModel` and `alertModel`, and the new binding extensions. I should also check that the view model member it references for disclaimer clicks actually exists under the name the fragment uses.

Tests should pin several things down. The screen model carries the formatted total in `total` and the frequency-suffixed copy in `frequencyTotal`. The source string receives the masked account number and bank name in that order. The impression event's `amount` equals the raw total as a Double, while the submit and succeed events use `toEventAmount`. The deposit-succeeded event carries a null `flowType`. The repository receives the flow model's total and frequency. Progress is reset after both success and a thrown exception, and in the thrown case no success or failure events are logged.